In the enum that maps workflow modules to case-info views and button listeners, the resource reservation and service alliance entries carry bare module-ID literals (40400L and 40500L). Most other entries already point at shared constants. These two should do the same, so the IDs are not duplicated by hand and cannot quietly drift from the values the rest of the app uses. Behaviour should not change.

CaseInfoViewMapping pairs each workflow module ID with an optional info view class and an optional button listener class. PARKING, ENTERPRISE_SETTLED and RELOCATION take their IDs from constant classes: ParkingFlowConstant, ExpansionConst and FlowConstants. RESOURCE_RESERVATION and SERVICE_ALLIANCE hardcode 40400L and 40500L. If the backend or the shared constants ever change those IDs, these two entries will stop matching, and nothing in the code will point that out. I plan to use FlowConstants.RENTALV2_MODULE for reservations, since FlowConstants is already imported and holds RELOCATION_MODULE. For service alliance I'll use ServiceModuleConstants.SERVICE_ALLIANCE_MODULE, which means adding the com.taltevo.rest.common import. OA_APPROVAL's 52000L stays a literal for now, probably because I don't yet know of a matching constant. That still needs a look.

The main risk is a silent value or type mismatch. I need to confirm that RENTALV2_MODULE really equals 40400 and SERVICE_ALLIANCE_MODULE equals 40500, and that both are long-compatible with the enum constructor's first parameter. If either differs, lookups by module ID will resolve to a different entry or to none. A test should iterate the enum and assert the module IDs for these two entries are still 40400 and 40500. It should also check that a lookup by each ID returns the same view and listener classes as before: null view with OnReservationWorkflowButtonListener, and null view with OnServiceallianceWorkflowButtonListener.